The pin/purge settings code leaves file handles open. The pinning and purging files are opened for reading and never closed. When a write fails partway, the writer is left open too, which can block later rewrites or deletes of those files. Loading the pinning file also breaks on damaged content: a blank or very short line makes it throw instead of loading what it can. I want every handle released whether reading or writing succeeds or fails. I also want short or blank lines in the pinning file skipped, so a slightly damaged file still loads its valid entries.

Both writers, putPinList and putPurgeList, create their FileWriter inside the try as a local. In the IOException path, putPinList sets iReturn to 40099 and logs the error, and putPurgeList does nothing at all. The writer is out of scope in that path, so nothing can close it. The success path probably closes it already, but I still need to check the part of the try that lies between the open and the catch. The two loaders, for PINNING_FILE and PURGING_FILE, open a BufferedReader over a FileReader, read while ready(), and never close it on any path.

For the writers I will declare fw as null before the try and close it inside the catch, guarded by a null check. I will swallow any exception from close, because the method has already decided its outcome. putPinList must still return 40099 on failure, and the error message stays as it is. I am not moving the close into a finally for the writers. If the success path already closes inside the try, a finally would close it a second time. Keeping the existing success path and covering only the failure path is the smaller change. The file uses Vector and elementAt, so it probably targets an older Java level. That rules out try-with-resources, and I will use explicit null-checked closes instead.

For the readers the natural fix is a finally block. The existing catch blocks stay empty on purpose: an IOException stops loading but keeps what was already read. So I will hoist br above the try as null and close it in a finally with its own swallowed IOException. The "exists" check runs before this and is unaffected.

The parsing problem is in the pinning loader. The header line is read by fixed character positions. The header format puts the enable flag and the frequency in the first two characters, so any line shorter than 2 cannot supply them. I will read the line as part of the condition and enter the header block only if it is at least 2 characters long. If it is shorter, the defaults remain. That line is still consumed, so the mask loop continues with the remaining lines. Each mask line calls substring(0, 1) before its inner try. A blank line, such as a trailing empty line, therefore throws StringIndexOutOfBoundsException, which the outer catch for IOException does not handle. I will skip mask lines shorter than 3 characters with a continue. sLine becomes one variable, declared once and shared by the header and the loop.

There are edge cases to keep in mind. An empty file still leaves the defaults, because ready() is false. readLine after a true ready() should not return null in practice, but that is worth keeping in mind. If the FileReader constructor throws, br stays null and the finally must not dereference it, which the null check handles. The purge loader's per-line handling stays as it is.

Tests should cover several cases. A pinning file with blank lines between or after the masks should load every valid mask without throwing. A header of one character should leave the defaults while later masks still load. After a load, the file should be deletable or rewritable immediately, which shows the reader was released; this matters most on Windows. A forced write failure should make putPinList return 40099 and leave no handle on PINNING_FILE.